The Bitmovin player callbacks and related listeners return `skipOutputBuffer.onNavigationEvent`, a value from an unclear `o.` type, where a plain Kotlin `Unit` is meant. This makes the code hard to read and couples it to that type. They should return `Unit` instead.

In BeinBitmovinPlayerTestApiCallbacks35, `invoke` casts its argument to `PlayerEvent.Impression`, forwards it, and stores `skipOutputBuffer.onNavigationEvent` in `result` after the step bookkeeping. That value only acts as a "nothing to return" marker, the same job Kotlin's `Unit` does. The same pattern is probably in the other callback classes (37, 39, 41, 42, 4 and so on), in the event listeners such as SeekedListener and TimeChangedListener, and in the splash coroutines, whose declared return type is even `skipOutputBuffer`. I'll switch to `Unit` everywhere rather than wrap or alias the odd type. That lets me drop the `o.skipOutputBuffer` import from each file.

The return type stays `Any?` for the callbacks, so callers see no signature change. For the splash coroutines the declared type becomes `Unit`, and any caller that uses the result needs a look. The throw on even `step` is unaffected. A test should check that `invoke` still forwards the cast event and returns `Unit`.